The interceptor that stamps every outgoing request with the client platform, client version and, when the user is logged in, the X-Auth-Token is written against unclear type and member names instead of OkHttp's public interceptor API. It should work with the standard OkHttp interfaces, so that it fits the typed interceptor lists the network layer now uses and stays readable and maintainable.

Today AuthHeaderInterceptor implements a type called okhttp3.o0_2 and overrides a method `a` that takes an rg.g_2 chain. It builds the request through calls like chain.e.a(), requestBuilder.a(...), requestBuilder.b() and chain.b(...), whose meaning is unclear from the names alone. The behaviour it needs to keep is simple. It reads X_AUTH_TOKEN from SecurePrefs with an empty default. It adds X-Auth-Token only when that value is non-empty, so requests go out without it after logout. It always sets EHClientPlatform to "Android" and EHClientVersion to clientVersion. ApiServiceBase and GuestModeInterceptor are moving to okhttp3.Interceptor, so this class has to implement the same interface or it will no longer fit getInterceptors and getNetworkInterceptors.

I'll implement Interceptor.intercept. I'll take chain.request().newBuilder(), use header() so each name ends up with a single value, and return chain.proceed(build()). EasyhuntApp.versionName is probably a property now rather than a function, so clientVersion reads it as one. That still needs a check against EasyhuntApp. A test should cover a request made with an empty token, which must carry no X-Auth-Token, and one made with a stored token, which must carry it. In both cases the platform and version headers must be present, and proceed must be called exactly once.